The nestedScroll modifier's composed lambda talks to the composer through a type called `migrate`, with unclear method names such as `values`, `valueOf`, `MediaSessionCompatToken` and `IconCompatParcelizer`. One overloaded name covers both opening a group and storing a remembered value, so it is hard to check that groups open and close in matching pairs and that cached values are handled correctly. Other composable code is moving to the runtime's own `Composer`. This lambda should use `Composer` too, so it reads as the standard remember and group protocol and accepts the composer that its callers pass in.

The lambda opens a replaceable group keyed 410346167 and starts a trace when tracing is on. It then remembers a `CompositionScopedCoroutineScopeCanceller` inside groups 773894976 and -492369756, and takes its coroutine scope from that holder. Under group 100475956 it either uses the given `$dispatcher` or, when that is null, remembers a fresh `NestedScrollDispatcher` under -492369756. Finally, under 1618982084, it rebuilds the `NestedScrollModifierLocal` when the connection, the dispatcher or the scope has changed, or when the slot is empty. Before building, it sets the dispatcher's origin scope. It then ends the trace and closes the outer group. All of this goes through `migrate`. There, `values(int)` opens a group, `values(Object)` stores a remembered value, `MediaSessionCompatToken()` reads one, `IconCompatParcelizer()` closes a group, `valueOf` reports whether a value changed, and `migrate.Companion.values()` is the empty marker.

The problem is readability and agreement with the rest of the code. With one overloaded name doing two unrelated jobs, a reader cannot easily confirm that each start has a matching end. Related code elsewhere is switching its signatures to `androidx.compose.runtime.Composer`. The generic `invoke(Object, Object, Object)` here still casts its second argument to `migrate`, so it probably needs to cast to `Composer` to keep working with callers that hand over a `Composer`. `EffectsKt.createCompositionCoroutineScope` is a runtime function and is already given this composer, which also points to `Composer` as the natural type.

I will type the parameter and the cast as `Composer` and map each call to its runtime meaning: `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, and `Composer.Companion.getEmpty()` for the empty check. I could keep `migrate` and add an adapter, but that keeps the ambiguity and adds a layer. I could also collapse the blocks into higher-level remember helpers, but the fixed group keys must stay exactly as they are for the slot table to line up across recompositions. So I keep the structure and the keys, and only change the names and types.

Several edge cases need care. Both branches of the dispatcher check stay inside group 100475956. Only the null branch opens the extra -492369756 group, so start and end still balance on both paths. The three change checks are combined with the non-short-circuiting `|` before `||` with the empty check, so every `changed` call runs on each pass. That has to stay, because `changed` also records the value in the slot. `setOriginNestedScrollScope$ui_release` runs only when the node is rebuilt, and that must not move. The trace calls through `setCoveredFadeColor` stay where they are.

Beyond this lambda, the file needs the `Composer` import. Other files are getting the same treatment in their signatures and calls, such as `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume`. Any remaining places that pass or expect `migrate` around this modifier still need a look, so that the types agree end to end.

A test should check four things:
- Across recompositions with the same connection and dispatcher, the modifier holds the same `NestedScrollModifierLocal` instance.
- Changing the connection produces a new node.
- A null dispatcher yields a remembered dispatcher that stays stable across recompositions.
- Switching between a null and a non-null dispatcher composes without any group-mismatch error from the runtime.